On the admin voucher redeem screen, the branch that handles a code with no matching voucher is broken: it tries to hand a value back from the UI-thread callback, which probably stops the app from compiling. The admin should see the red "Kein Gutschein mit diesem Code" line and nothing further should be shown.

After the voucher list is fetched, the code searches the "vouchers" array for an entry whose "code" matches `wanted`, ignoring case. When nothing matches, the elvis branch does `return@runOnUiThread run { result.line(...) }`. That returns whatever `result.line` gives back from a lambda that must return Unit. `line` probably returns the view it creates, so this is a type mismatch. Even if it compiled, returning a value from a Runnable makes no sense.

I'll make the `run` block show the red message first and then do a bare `return@runOnUiThread`. This keeps the early-exit style used right above it, and `v` stays non-null for the card code that follows. I could rewrite this as a null check with if/else, but that would add nesting for no gain. A test should check that an unknown code shows only the red line and no card, and that a match differing only in case still builds the card.